The bulk voucher screen and the single-voucher "profit" dialog use names that hide what the values mean. The selected vouchers' total price is kept in a view-model field called `page`, which sounds like pagination state. The profit calculation uses `sell`, `buy` and `result` for what are really the purchase price, the used value and the profit. Listener and helper parameters are called `data` and `it`. Behaviour should stay exactly the same, but the names should say what each value is, so that later changes to pricing or selection do not misread or reuse the wrong field.

Today `updateSelectionUi` multiplies the clicked item's `value` by the number of selected positions. It writes the result into `viewModel.page` and shows it in `tvTotalVoucherPrice`. The VIN dialog then reads `viewModel.page` back to show the same total. Next to `selectedVouchers` and `loadingMore` in `VoucherViewModel`, `page` reads like a paging cursor. Someone working on load-more logic could easily reset or increment it and break the dialog's total. The fix is to rename it to `selectedTotalValue`, keep its type as `Int` with a default of 0, and update the two places in this activity that touch it. The two comments that point readers to the field also need updating. I need to confirm `page` has no other users elsewhere before renaming. It probably has none, but the compiler will tell me.

I could have moved the total into a local variable or recomputed it when the dialog opens. I am not doing that because this work is naming only. Recomputing would need the unit value, which is only available in the click callback, and that would change behaviour.

In the same spirit, the listener parameter `data` becomes `item`. The `it: MyVoucherEntity` parameter of `sendUseRequest` becomes `entity`. Using `it` as a named parameter is confusing inside a Kotlin body that may also contain lambdas. The token input stays `UserSession.userId + issuedAt.parseDuration() + entity.vinCount`, so the encrypted request is built the same way. I also need to check whether any caller passes these arguments by name. Renaming `onItemClicked`'s parameter in the override may cause a warning if the interface declares it differently, so I should check `BulkVoucherItemListener` and probably align its parameter name too.

In `ActivityUseVoucher`, `sell`, `buy` and `result` become `purchasePrice`, `usedValue` and `profit`. The stack-card branches and the HTML strings keep their structure. A test should pin two things. First, selecting N items with unit value V shows V·N in both the footer and the VIN dialog, including 0 when nothing is selected. Second, the profit dialog still shows used value minus purchase price for both stack and non-stack cards.